Reading a card writes the full card number to the device log under the GetCardNoActivity tag, and the card-number handler can crash on an empty (null) message before its own null test runs. The card number should stay out of the log, and null messages shouldn't crash.

The handler's first line logs "handler back " plus msg.obj.toString(). That runs before the null test, so a message with a null obj throws a NullPointerException instead of being ignored. Concatenating msg.obj directly gives the same text for real objects and prints "null" otherwise, so I'll do that rather than move the log below the check. Moving it would change the order the comment describes, where the early check runs before the null test and falls through to the later branches. On success the handler also logs AppState.sessionKey, which is the value it puts in the bundle as "cardNo". I'll replace that with fixed text saying a number was read.

The same toString-before-null-check pattern is in DectectDeviceHandler and GetDeviceIdHandler, and InputPwdActivity logs the received cardNo. Those get the matching treatment. The tests should assert that after a card is presented, nothing logged under GetCardNoActivity or InputPwdActivity contains the stripe's PAN. The card number itself must still reach the result intent unchanged.